The Robolectric screen tests are harder to read than they need to be. Casts to the runtime Clock component spell out the full package name inline in MenuTest, QuizTest and StartTest, and StartApp uses one-letter variable names. The behaviour stays the same; only readability improves.

In MenuTest, after going back and choosing "Da", the test checks that "clkC" has its timer off. It casts the component with the fully qualified com.google.com.components.runtime.Clock. The file already imports AndroidViewComponent and Gesture from that same package, so the long name is out of place. Importing Clock and casting to the plain name makes the assertion read like the ones around it. I need to check that no other Clock class is imported in the file, or the short name would be ambiguous.

The same inline cast appears in QuizTest for "clkD" and in StartTest for "Clock1", so I'm fixing them together, along with the short variable names in StartApp. No new test is needed. The existing assertions stay the same and should still pass, since only how the type is named changes.